The large-files journey test only checks that the scan lists files of 10 MB and up, largest first. Nothing covers the rest of the flow: checking a row, pressing the clean button, confirming in the dialog, reaching the result screen, and the checked file actually being removed from disk. That path needs coverage so a broken delete gets caught.

Today scanListsOnlyLargeFiles launches the app, runs the home card's action, waits until the nav controller reaches LargeFilesFragment, and asserts that the non-header rows in StorageViewModel's files are the movie then the clip. It stops there, so the deletion half of J17 goes untested. I want to extend the same test rather than add a new one, since the fixture files and the navigated screen are already in place. After the list assertion I find the row showing "trip.mp4" and tap its check_iv, tap fl_btn, and confirm with delete_btn in the dialog. Then I wait for ResultFragment and assert that the movie is gone while the clip still exists.

Two things the test helpers probably lack are finding a visible RecyclerView row by its text and tapping a view inside the most recent DialogFragment. So AppLauncher gets rowWithText, built on visibleTexts, and tapInDialog, which idles briefly and then uses the nav host's child fragments. Row lookup only covers attached children, which works while both rows fit on screen. The doc comment on the test needs updating to describe the delete and the result screen.